The notice outer class does not compile or link against the current generated accessors of its proto dependencies. The static initializer calls a file-descriptor accessor on CNotice and CMessage that those classes no longer expose under that name. The notice descriptor needs to build and load against the renamed dependency accessors, like the sibling outer classes, so the module builds and initializes cleanly.

At present the static block of NoticeOuterClass builds its file descriptor from a dependency array that calls CNotice.getFileDescriptor() and CMessage.getFileDescriptor(). After that it calls each dependency again to make sure it is loaded before the extension registry is populated. Across the project, dependency accessors are being brought to the standard names. Sibling files such as OrderOuterClass and BroadcastCallbackOuterClass now reference getDescriptor() on CFinance, CNotice, CMessage and CGroup. So the old calls here probably no longer resolve.

The fix is to switch just the CNotice and CMessage references to getDescriptor(), in both the dependency array and the preload calls, and keep them in step. CCms stays on getFileDescriptor() here, and so does Option. EmptyProto and Validate already use getDescriptor(). I don't want to rename CCms blindly, since the other file calls it as CCms.g(); its real accessor name still needs a look. The order of dependencies need not change, because the descriptor resolves imports by name. A useful test loads the class and checks that getFileDescriptor() returns a descriptor whose dependencies include the notice and message files, and that the first message type resolves.